On the profile screen, when toggling push notifications fails and the push-enabled switch is flipped back, that switch no longer responds to later taps. It should keep reacting to user toggles so push settings can still be changed after an error.

In the error path of onCheckedChanged, the code reverts switchViewPushEnabled by inverting its isChecked state. It then reattaches the listener with setOnCheckedChangeListener(listener). But listener is a private nullable field, and nothing in these lines ever assigns it, so it is probably always null. Reattaching it leaves the switch with no listener at all. Any toggle after that is ignored. The surrounding code probably detaches the listener before the revert so the programmatic flip doesn't loop back into onCheckedChanged. That part is fine. The bug is that the reattach step hands back null.

The fragment itself implements CompoundButton.OnCheckedChangeListener, so I'll pass this@ProfileFragment, which is the handler the switch is normally wired to. That means the field is no longer needed, and I'll delete it rather than try to keep it in sync. Before deleting it, I still need to check whether anything else in the file reads or writes listener. A test should cause the push toggle to fail, confirm the switch reverts, and then confirm that a second tap calls onCheckedChanged again.